JwtRepository's suspending methods (fetchJwtInfo, getToken, storeEvent, updateUser) take a Continuation2 parameter, not Kotlin's standard continuation type. Kotlin callers therefore cannot call them as suspend functions or resume them normally. They should be ordinary suspend functions from Kotlin's point of view.

Today each method of JwtRepository ends in a Continuation2 parameter and returns Object. That is the shape of a suspend function, but the continuation type is not kotlin.coroutines.Continuation, so Kotlin does not see these as suspend functions. The Kotlin extensions that give getToken and storeEvent their default arguments need to call getToken and storeEvent from suspend code. Other interfaces in the module have the same problem, including DeviceInfoStore, MediaRoomListener, ErrorHandler and ProgressController2. They should all move to the standard Continuation so the module is consistent.

I keep the parameter lists, return type and variance (? super T) as they are, and change only the continuation type. I write it fully qualified, not imported, which keeps the Continuation2 import harmless for now. Implementations of JwtRepository probably still declare Continuation2 and must be updated too. A test should call getToken, with its defaults, from a Kotlin coroutine against a fake implementation and check the returned token.